The action utilities still take and hold the old ad and monitor types. The launch helpers, the click-stat report and the feedback request use the old native-ad interface, the old feed-ad implementation and the old statistic monitor implementation. The UI adapter, the download listener and the blocking dialog now pass the newer ad model and monitor types, so these utilities no longer match their callers. They should accept and pass through the current types. Launching, click reporting, download tracking and feedback reporting must behave exactly as before: same events, same null handling and same fallbacks.

Today this class is built around three older types. launchAppWithStat, launchAppWithResult and reportClickStat take a FeedNativeAd. OnFeedbackRequest and its Builder hold a FeedAdImpl. The download-track runnable and the feedback path treat monitors as StatisticMonitorImpl. The surrounding code has moved on. FeedUiAdapter.onLaunchApp now receives an ad.model2.ItemInfo. BaseDownloadListener's onDownloadChanged, onInstalled, showInstallNotification and showInstalledToast all carry ItemInfo, and that listener uses app.feed2.FeedAd. BlockingDialogImpl now gets ad.feed.StatisticMonitor back from getMonitor(501) and getMonitor(502). So the signatures here are the mismatch, and they have to follow the callers.

I will switch each old type to its current one and change no logic. FeedNativeAd becomes ItemInfo in the three public helpers. FeedAdImpl becomes app.feed2.FeedAd in the OnFeedbackRequest field, the Builder field, setFeedAd and the local in the feedback method. FeedNativeAdImpl keeps its name but is imported from ad.feed. StatisticMonitorImpl becomes ad.feed.StatisticMonitor, both in the monitor-2 lookup and in the instanceof casts on the expose and click monitors.

There are other options. I could wrap the new objects in adapters to the old interfaces, or cast at each call site. Both would keep two parallel models alive and hide mismatches until runtime. A direct type swap keeps the compiler checking every caller, and it leaves the method bodies as they are.

The casts need care. exposeMonitor and clickMonitor stay typed as StatisticMonitors.StatisticMonitor, the nested interface, and they are narrowed with instanceof before reaching FeedStatHelper and OBusStatMsg.putMonitor. BlockingDialogImpl hands ad.feed.StatisticMonitor instances into those fields. That only compiles if the concrete type implements the nested interface, which it probably does, but I should confirm. The old name was StatisticMonitorImpl and the new one is plain StatisticMonitor, so the simple names now collide, and the nested interface must stay qualified as StatisticMonitors.StatisticMonitor. The fallback stays as it is: a monitor of any other type, or a null monitor, still turns into null for the report. In the download-track runnable, the null check on getMonitor(2) and the URL handling also stay the same.

Several things outside this class need checking. FeedUtilities.getClickTraceId must accept an ItemInfo. FeedStatHelper.reportFeedbackExpose and reportFeedbackClick, and OBusStatMsg.putMonitor, must take the new StatisticMonitor. The feedback-object builder's setNativeAd must accept whatever nativeAd is in the feedback method. The UI adapter's launch callback already takes ItemInfo. Every caller that builds an OnFeedbackRequest or calls the launch helpers with the old types has to move too, and some of them are probably in files I have not opened yet.

Tests should show that behaviour is unchanged. For launchAppWithResult: with a null context it returns an empty string, when neither launch starts it returns null, and the UI adapter is told the outcome on every path. For the feedback path with type 2, the expose monitor is passed through when it is the new StatisticMonitor type and is null otherwise. The click report should carry the click monitor and the blocking tag. The monitor-2 download track should be reported only when that monitor has URLs. reportClickStat should default a null position to the open-button name and send no report when the result type is empty.